The share notification and the activity reminder notification set their icon with the raw number 2130838204 and not with a named resource. Any rebuild that renumbers resources can then leave these notifications with a wrong or missing icon. They should always show the intended notification icon.

In ShareClickListener2.onClick, the ShareParams built for sharing calls setNotification with the literal 2130838204 and the "正在分享。。。。。。" text. That number is a generated resource ID baked into the source. The aapt IDs are only stable for one build's resource table, so adding or removing any drawable can shift them. The icon could then point at some other resource or at nothing. The same literal appears in ShareClickListener, BizShareClickListener and AlarmReceiver's setSmallIcon, so all four need fixing together.

I'll refer to R.drawable.notification_icon and import the app's R class, since this listener lives in the v2 package. I'm assuming notification_icon is the drawable that currently maps to that ID. That needs a check against the resource folders, and if it's missing the drawable has to be added. A test should pin down that the built notification's icon equals R.drawable.notification_icon, and the project should be searched for other stray 0x7f-range literals.